The scaled font sizes kept in the shared state object are meant to be passed straight to font derivation. Today every call site in the instructions panel wraps them in an explicit float cast before calling deriveFont, which clutters the drawing code. The call sites should use the size values directly, with text rendered at the same sizes and styles as before.

The Instructions panel derives fonts from state.ttfFont with deriveFont(Font.BOLD, size) in three places. The update button uses font12. The paint code uses font16 for the heading and font15 for the red "Input" and "Design Procedure" labels. Each passes the size as (float)state.fontNN. The casts add nothing the compiler won't do. If the fields are ints, Java widens int to float and still picks deriveFont(int, float). Font has no deriveFont(int, int) overload, and an int can't be taken as the AffineTransform variant. If the fields are already float, or are probably being turned into floats so scaled sizes keep their fractions, the cast is plainly redundant. Either way I can drop it with no change in behaviour.

I'm only removing the casts, not adding a local helper for bold fonts. There are just three call sites, and a helper would hide the plain deriveFont call. Other panels probably have the same casts and still need a look. I should also check the declared types of font12, font15 and font16 in the state class. A test should confirm the button and labels still render bold at the expected point sizes.